The parking ticket detail callbacks reach straight into the fragment's internals: its binding, the revoke-before-time value, the shared-ticket action string and the reload flag. They also cast the story section of the binding to an unrelated view-binding type. The fragment is moving to a tighter, accessor-based surface with a typed stadium section, so this collector no longer fits it and will not build against it. The callbacks should keep behaving exactly as they do now (loader toggling, Accept handling, reload vs. navigate, the stadium click) while going only through what the fragment exposes.

Right now the collector works directly on `parkingFragment`'s fields. It writes `revokeSharedBeforeTime` from the app settings result, leaving it null when `appSettings` is null. It reads `parkingFragment.binding` to toggle `progressBinding` visibility and to reach `contentBinding.storyBinding`. It compares `ticketEmail` with "Accept" and branches on `shouldReloadTickets`. Each time it touches the story section it casts `storyBinding` to `StoryViewBinding`, and after an OK barcode result it attaches a `TicketClickListener(parkingFragment, 4)` to `progressContainer`.

I need to change this because the fragment no longer presents those fields to outside code. The binding now comes through `getBinding()`. The story section has a real type, `ParkingTicketDetailBinding.StadiumInfo`, so the `StoryViewBinding` cast is wrong and can go, along with its import. The remaining state is reached through `getTicketEmail()`, `isTicketReturnable()` and `setSelectedIndex(...)`. The name `setSelectedIndex` does not obviously fit a revoke-before-time value, so I still need to confirm that it stores into the same state that `revokeSharedBeforeTime` held, and that the revoke logic reads it from there. `isTicketReturnable()` has the same problem: I am probably right that it is the reload flag under a new name, but I need to check that it returns true in the same cases `shouldReloadTickets` did, because the branch picks between reloading ticket content and navigating to the wallet. The click listener is now `ParkingTicketClickListener2` with the same arguments. That is probably because the old listener is tied to a different fragment type, but I should check that action code 4 means the same thing there.

The sibling `TicketDetailResultCollector` is getting the same kind of update: `setLoading` in place of `showLoading`, an accessor for the action string, `getTicketIds()`. So this is one consistent move to accessors. I should not add new public fields to the fragment again. Going through its methods is what keeps both collectors compiling as the fragment is tightened. Adding casts or reflection would only hide the mismatch instead of matching the real binding type.

There are a few edge cases. The settings path intentionally stays null instead of falling back to 0. That means `setSelectedIndex` has to take a boxed Integer; if it takes a primitive, the null case will unbox and throw. `getBinding()` might check the view lifecycle where the old field access did not, so I need to look at what it does if a result arrives after the view is destroyed. The "Accept" check is still an exact `Objects.equals` comparison, and the loader is still toggled directly through `progressBinding` in the accept/decline flow. I am not changing either of those.

The fragment's accessors themselves and the nested `StadiumInfo` type are handled elsewhere. I should still search for any other collectors or listeners that read `binding`, `ticketEmail` or `shouldReloadTickets` directly, because they will break the same way.

A test should cover these behaviours. A settings result without app settings passes null, and one with settings passes the revoke value. A loading state shows the progress root, and error, offline and success states hide it. A successful accept/decline with action "Accept" reloads content for the current ticket id, and other values navigate away. The reload flag decides between reload and navigation in the second flow. The stadium container only gets its click listener after an OK barcode result.